The supply item details screen turns on WebView remote debugging for every build, release included. That lets anyone with a USB cable inspect the page content. Debugging should stay available in developer builds and be off in builds shipped to users.

In SupplyItemDetailsOverviewFragment, the setup code adds SuppliesItemDesJavaScriptInterface to pspPartDetailWebView and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means every installed build exposes the page and its JavaScript bridge to remote devtools. I want the flag to follow whether the build is debuggable. The simplest signal is the FLAG_DEBUGGABLE bit in applicationInfo.flags, read from PrintOSApplication.getAppContext(), which this fragment already uses to load the HTML template. I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig gets imported. The manifest flag reflects what was actually installed, and it only needs an import of ApplicationInfo.

The setting is process-wide, so any other call that enables it unconditionally would undo this. Other WebView screens in the project probably need the same check, which is still to verify. A test should confirm that a debuggable build passes true and a release build passes false.